In the online help query screen, a user can add a follow-up question to an existing thread. The current test uses only two questions and sends one follow-up, so it cannot tell whether a follow-up stays in its own thread or also shows up in another. We want a follow-up sent from one thread to appear only in that thread, with the other threads unchanged. If follow-ups leak between threads, users see questions under the wrong conversation.

Today the test commits "q1" and "q2" and answers the first question through `desk.answer`. It opens the query screen and checks that `ReplyAdapter` has two groups. It then posts "more" as a follow-up from the child view of group 1 and checks two things: the desk records it as the second item of the second question, and group 1 then holds two items. With only one follow-up, a fault that adds the new `ReplyItem` to every thread, or to the wrong one, may never show. It would need a second thread that also receives a follow-up.

I commit a third question, "q3", so the adapter has three groups, and I change the group-count assertion to 3. The existing checks on groups 0 and 1 stay as they are. After the first follow-up I take the child view of group 2, open the add field with `btnAdd`, enter "more2", and submit it with the same "问题提交成功" toast. I move the size check on group 1 to after this second submission. It must still be 2, which shows that "more2" did not reach thread 1. For group 2, I assert that its second item's `getProblem()` is "more2" and that it holds exactly two items. That shows "more" did not reach it either.

The checks go through the adapter's groups rather than only the desk's JSON. Leaking a follow-up into another thread is a problem in what the user sees on screen. If this test fails, the fault probably lies in how the adapter or thread model stores added items, and that code still needs a look.